The camera record class is called CameraInfo3. The name is unclear: it hints at versions that do not exist and says nothing about what the class holds. Readers of the activities and view models that pass cameras around have to learn that it is just the per-camera data object. Callers also already pass it around under the bundle key "CameraData". The class should get a descriptive name, and every place that declares, creates or casts it should follow. Behaviour must stay exactly as it is, including serialized hand-offs between screens.

In this activity the class shows up in several places. It types the static currentCamera field. It supplies the fallback instance created when viewModel.getSelectedCamera() returns null, which gets an empty camId. It is the cast target when onActivityResult pulls the "CameraData" serializable out of the bundle. It also types the local that feeds appData.cd_for_camList_item and currentCamera. None of this logic is wrong. Only the name obscures what the object is, and the bundle key already calls it "CameraData", so I will rename the class to match.

A pure rename is the least risky option. I could add a wrapper or subclass, or keep CameraInfo3 as an alias for a while, but either leaves two names for one concept in code that shares lists like camDataArrayList and static fields across activities. I will change the import and every declaration, cast and constructor call in this file. I will do the same in IngelecMainActivity, NewHomeCameraInfo, NewHomeListPage, and probably the view model, the shared-data singletons and any adapters, which still need a look. The local cameraInfo3 keeps its name here. It is harmless, though it may be worth tidying later. The bundle key "CameraData" stays the same.

The subtle edge case is serialization. Intents carry the object through getSerializable, and Java serialization records the class name. Anything that persists a serialized camera across app versions would probably break, so I should check whether any such stream exists. A test should build the app, pass a camera through an activity result round trip, and confirm that camColor, camId and list replacement still behave as before.